The lock's Bluetooth service records its connection state as bare integers, 0 on reset and 1 when a connection starts. A comment is the only thing explaining what 1 means. The code should use the platform's named connection-state values so readers and later edits can't get the meaning wrong. Behavior must stay the same.

In `connect()`, after `connectGatt`, the service sets `connectionState = 1`, and a comment explains that 1 is `STATE_CONNECTING`, the value the timeout runnable and the state callback check for. The reset path sets `connectionState = 0` next to the other resets such as `scanState = 0` and `SequenceCounter.reset()`. Those literals match `BluetoothProfile.STATE_CONNECTING` and `STATE_DISCONNECTED`. I'll use the constants so the intent is in the code instead of a comment that can fall out of date. I'll keep a shorter comment saying who tests for the connecting state.

The numeric values don't change, so behavior doesn't either. I'll only touch these two assignments and leave `scanState`, because it is not a profile state. The timeout runnable and `gattCallback` probably compare against literals too and should be checked for the same cleanup, along with whether `BluetoothProfile` is already imported. A test should confirm that the state reads connecting right after `connect()` and disconnected after a reset.